When /FilterViews.do is requested without a logged-in session, for example right after /Logout.do with the userViewOwner=anowak parameter, the action does not handle the missing session. It should instead forward to the disconnect page, the same way other session-dependent actions bounce anonymous users. A regression test should cover this.

FilterViewsAction calls request.getSession(false) and then reads the "username" attribute straight off the result. After /Logout.do that session is probably gone or lacks the username. So the action either fails on a null session or goes on with a null user name, building a DBManagement and a view list for nobody. The fix I want is a guard at the top: if the session is null or has no "username", return mapping.findForward("disconnect"). This matches ActivateUserAction, which gets the same guard. ChangeDocClassAction forwards to "welcome" instead, but for the user views area "disconnect" fits. I should check that the struts mapping for FilterViews.do actually defines a "disconnect" forward. Otherwise findForward returns null.

The test in UserViewsActionsTest runs struts with /Logout.do and then /FilterViews.do userViewOwner=anowak. It should assert that the output contains "request: /FilterViews.do\nforward: disconnect\n". That pins down both that the request reaches the action and that it forwards instead of filtering.